The row-building code in the floating expandable list view is hard to follow because its local names are misleading. The entry read from mItemViewMethods is called "methods" although it holds a single method name. The stripped "dynamic:" function name is called "tmp". The saved binder group is called "g". Anyone tracing how a row view is built, or how the page's binder group is restored, has to decode these names first. I want the names to say what the values are, with behaviour left exactly as it is today.

Today the row-building method takes one string from mItemViewMethods at the given index. If the string starts with "dynamic:", the prefix is cut off and the remainder is passed to ctx.runFunction. Otherwise the string goes on to createViewByMethod. That method saves ctx.getBinderGroup() in a local, installs a fresh SimpleBinderGroup and looks up a public method of that name on the activity class with parameters (UMActivity, IBinderGroup). It invokes the method, wraps the result through buildListItemView and restores the saved group. On any exception it prints the stack trace, restores the group and returns a TextView with "The method {0}({1}) is undefined".

The only problem is naming. "methods" reads as a collection but is one name. "tmp" hides that it is the function handed to runFunction. "g" hides that it is the previous group, which has to be put back on both the success path and the failure path. I am renaming them to methodName, functionName and previousGroup, including the createViewByMethod parameter, so the two paths read consistently.

I am deliberately not restructuring. The restore of the binder group could move into a finally block, but that would change the order relative to the TextView construction and blur what is a pure rename. The substring arithmetic on "dynamic".length() + 1 could also be simplified. I leave both alone so the logic stays identical. The error message text and its arguments stay the same; only the variable feeding {0} is renamed.

Everything touched is local: a private method's parameter and local variables in this class, so no callers elsewhere should need changes. I will still search the class for any other use of these identifiers. There is nothing new to pin down in tests. Existing behaviour worth keeping covered is that a "dynamic:" entry calls runFunction with the text after the prefix, and that a null view from runFunction is returned unchanged. An unknown method name should still yield the "undefined" TextView, and the activity's binder group should be the original one after both a successful and a failed build.